The Category model's field names don't say what they hold. Callers read a row's creation timestamp from `kind`, the source table label from `iconName`, and the table type code from `sortOrder`. That makes screens like the child and category lists and the menu click handling confusing to read, and easy to get wrong. Rename the fields and their accessors to describe their actual contents, with no change in behaviour.

Category is a plain holder of String fields with getters and setters. The database writer puts the `created_at` column into `kind`. It tags each built item with "Category" through `setIconName`. The list adapters split `getKind()` on a space to get a date and a time. MenuClickHandler and CreateMenu switch on `getSortOrder()` as the menu type code, with values like "3", "5" and "7". So `kind`, `iconName` and `sortOrder` actually hold a creation timestamp, a table name and a table type id.

I'll rename them to `createdAt`, `tableName` and `tableTypeId` and rename their getters and setters to match. They stay Strings, so the switch on string codes and the `.equals` checks keep working as they are. I'll also update the class comment so it names `tableTypeId` instead of `sortOrder`. The setters that store nothing, like `setUpdatedAt` and `setDeletedAt`, stay as they are. The writer's comment should say that only `created_at` is kept.

Every caller must move to the new names: the writer's cursor loops, AllChildActivty, AllCategoryActivty, MenuClickHandler and CreateMenu. In AllCategoryActivty the misleading `childName` and `childType` fields become `datePart` and `timePart`.

I still need to check for any reflection or JSON mapping that relies on the old field names. A test should confirm that a row's `created_at`, the "Category" tag, and the type id round-trip through the new accessors. It should also check that a timestamp with no space still gives an empty time part.